The OTP enrollment chain in TamperDetector calls its reactive operators through short, unreadable names (p, s, q, u, A, y, n) rather than the standard RxJava API. Nobody can tell what the chain does or check that it is right. It should read with the real RxJava operator names and keep exactly the same behaviour, so the flow can be reviewed and maintained.

Right now the enrollment chain starts from sessionManager.isSessionExpired(). It filters on the boolean, falls back to deviceRemovedError when empty, then filters on a non-empty otpBase64 and falls back to emptyOtpError. After that it decodes and parses the OTP inside a callable, maps any failure to invalidOtpError, moves to the main thread, and subscribes. The comments already say some of this, but the single-letter method names hide it. I'm reading them as filter, switchIfEmpty, flatMap, fromCallable, onErrorResumeNext, error and observeOn. That matches how the same pattern reads in DeregistrationHandler, ClientConfigProvider and EnrollmentFlow, which are moving to io.reactivex names too.

I keep the structure as it is instead of reworking it, for example by validating the OTP before subscribing. The order matters: a removed device has to win over an empty OTP, and only the parse step's errors turn into invalidOtpError. The imports in this file probably need updating to io.reactivex and the Android schedulers, and that still needs a look. A test should cover four cases: a false session result gives deviceRemovedError; a null or empty OTP gives emptyOtpError; bad base64 or JSON gives invalidOtpError; valid input reaches mobileAuthEnroller.enroll.